Each class carries its own private string-decoding helpers, and their names do not match across classes. In this class the helpers are decryptRaw and xorDecode, sitting next to decryptDes and decryptAes. Other classes call the same kinds of helpers decryptBlank, defaultDecode, aesDecode or desDecode. The names also mix two patterns, verb-first and suffix-style. This makes the classes hard to compare and review side by side. The goal is one consistent naming scheme in the decryptAes/decryptDes style, used everywhere, with no change in behaviour.

In this class, initStrings fills the strings array by calling four private static helpers on pairs taken from nameParts. Afterwards it sets nameParts to null. Two of the helpers already follow the decryptX pattern: decryptDes and decryptAes. The other two do not. decryptRaw hashes the key with MessageDigest and decrypts with the result. xorDecode Base64-decodes the data and then combines it with the key's characters. I will rename decryptRaw to decryptDefault and xorDecode to decryptXor. All four helpers then read as one family, matching the names I am giving the equivalent helpers in WebShopCommand, BazaarItem and Server.

I could move these helpers into one shared utility class, since several classes appear to repeat them. I am not doing that. The bodies are probably not identical: WebShopCommand's decryptDefault builds a SecretKeySpec directly, while the one here goes through a byte array first. Merging them would change structure and visibility, not just names. A pure rename keeps every method private to its class and leaves the bodies alone, so behaviour cannot drift.

The methods are private, so the only callers are inside this class. In initStrings that means every decryptRaw and xorDecode call, including the ones that pass empty strings. The argument order and the index pairs into nameParts must stay exactly as they are. Before renaming, I still need to check that the class has no other method already named decryptDefault or decryptXor with a (String, String) signature, because that would clash. I also need to search the whole class for any remaining reference to the old names outside initStrings.

Verification is mostly that the class compiles. Beyond that, a test should confirm that initStrings still fills the same array slots with the same values as before, so that no call got swapped to the wrong helper during the rename.